The J17 restore test for subscriptions only drives the view model. It never shows that a subscriber can open My subscriptions from the More tab and see the active plan's details: how it was paid, its period and when it ends. The journey should be covered from the start, as a real user would go through it: sign in, redeem a voucher for a premium title, then read the plan's details. The restore case should stay covered as well. The neighbouring subscription tests are already moving to this from-the-start style, and this test should match them.

Today ManageSubscriptionRestoreTest runs under Robolectric with a plain Application. It builds a ManageSubscriptionViewModel by hand, with a scope on Dispatchers.IO. Its one test sets up a store purchase the backend cannot verify and checks that nothing is activated, the plan is not opened, and the subscriptions read again show the voucher's plan. Nothing in it touches the screens. So whether My subscriptions actually shows the active plan's payment method, period and end date is not tested at all. The sibling tests, RedeemVoucherScreenTest (J16) and SubscribeWithoutStoreTest (J15), are being rewritten to drive the whole app through AppUser. To match them, this class needs the same setup: GraphicsMode NATIVE, Config with AppUser.SCREEN qualifiers and the DeviceIdSettings shadow. The application override goes.

I am adding a new test rather than converting the restore one. Restore and cancel are offered only for a store purchase, and no store makes one here, so no user can reach that path through the UI. It still has to be set directly on the view model, so I keep that test and explain why in the class comment. The new test signs in a fresh number so it does not collide with J16's user. It then follows the same voucher path J16 uses with FREEMONTH, goes to More, then My subscriptions, then "TV Premium subscription". "More" is clicked by index 2, probably because that label shows up more than once on the screen. I call user.close() at the end. The sibling classes also sign out of Firebase after each test, and I should check whether this class needs that too.

The test should wait for "Active voucher", since the details load asynchronously. It should then assert that the screen texts include "Monthly" and "Subscription ends". The assertion message should print all texts so a failure is easy to read. I don't pin the exact end date, because it depends on when the test runs.